On the one-time payment screen, choosing a payment date goes through an awkward call into the date-picker code. It passes a bit mask and trailing nulls just to accept the default tag. Java callers should be able to call the picker with only the arguments they care about, so the call site stays readable.

Right now `OneTimePaymentViewFactory` calls `showDatePicker$default` with the fragment manager, today's date, the effective date, `getRemainingLive()`, the date hint and `mutableLiveData`. It then adds `null, 64, null` so the seventh argument falls back to its default. That couples the Java code to Kotlin's generated default-argument bridge, and the mask is hard to read. I am making the picker a Kotlin `object` whose `showDatePicker` is marked `@JvmStatic` and `@JvmOverloads`. Java then gets a six-argument overload, and the call reduces to the plain six arguments.

With `tag` omitted, the picker should show under "datePicker". The range comes from `minDate` and `maxDate`, parsed as MM/dd/yyyy. Both ends are meant to be selectable, which is why the backward bound is `end + 1`. The chosen day is formatted back as MM/dd/yyyy in UTC. `pickerInUse` resets to false on any dismissal. A test should pin down each of these: the default tag, that both range ends can be picked, the UTC formatting, and the reset on dismiss.